In SDCardSetUp, the code that starts the extended classroom videos screen and the offline video screen names its Intent variable testIntent. That name suggests throwaway test code, but these are the real production navigation paths, so readers can mistake them for leftovers. Please rename the variable to something neutral. Behaviour must stay exactly the same: same target activities, same extras, same branch logic.

Two of the navigation branches in this method build an Intent the same way. They set empty "key" and "name" extras, add "projectid", and call managedActivity.startActivity. The detailed-library branch targets xtendedClassroomVideosActivity, and the fallback branch targets OfflineVideoActivity. The only issue is the local name testIntent, which makes the code look like a debug stub. I'll rename it to plain intent in both places. Each variable sits in its own block, so there is no clash, and nothing outside the method can see a local name.

I thought about pulling the repeated construction out into a helper that takes the target class. That would be a larger refactor for what is really a naming cleanup, though. The surrounding comment about the detailed-library check taking priority over isNewSDCard also stays untouched, because control flow does not change. There is no new behaviour for a test to cover. At most, an existing navigation test should still confirm that each branch starts the expected activity with the three extras, and the project just needs to compile.